The enhance history list does not keep earlier results when more items load. Scrolling to the bottom fetches the next page, but that page replaces the entries already shown instead of following them, so users can never see the full history at once. Later pages should appear below the earlier ones.

Today `loadHistory` posts the form with `lastTime` and then forgets which page it asked for. The observer that handles `historyResult` gets only the entity back. It sets `hasMore` from `isNext` and assigns `listEntity.list` to `historyItems` outright. With only the response in hand, it cannot tell a first page from a follow-up page, so every load replaces the list. I'll have the view model record the `lastTime` it last requested, with an empty string meaning the first page. The observer can then reach it through `fragment.viewModel`: when it is empty, replace the list, and otherwise `addAll` onto `historyItems`. I prefer this to putting a page marker into the response entity, because the request parameter already carries the meaning.

There is an edge case. The appended path assumes `historyItems` is already a mutable list from an earlier first page, which probably holds if the first load always uses "". A reload from the top must also pass "" so it replaces rather than duplicates. A test should serve two pages keyed on `lastTime`, scroll to the end, and check that the adapter holds two items with the first page's item still first.